Closing the account from the settings screen does not work reliably. The user confirms the dialog and is signed out locally, but the server apparently never learns which account to delete, so the account stays behind. Closing an account should both delete it on the server and leave the app signed out, with the "My" tab showing "未登录". A test should cover the full path from the My tab through settings and the confirmation dialog.

Today `MyApplication` subscribes to both `ExitLoginEvent` and `LoginOutEvent`, and each handler calls `clearLoginState()` and `clearUserData()`. My guess is that `LoginOutEvent` is posted when the user confirms closing the account, before the close request is sent. That would wipe the stored token first. The `ApiClient` interceptor reads the token only from `SharedPreferenceUtil`, so the request would leave with no `token` header and the server could not tell whose account to forget. I plan to drop the `onLoginOut` subscriber so the answer to the request, through the exit path, does the clearing.

Not every caller may clear in the order I expect, so I also want a fallback in the interceptor. When the stored value under the `token` key is empty, it uses `BaseApplication.token`, which still holds the session's token. I limit this to `tokenKey` equal to "token" so other token keys keep their current behavior. Removing the stored-value read entirely would be the wrong fix, because the store is still the main source.

In the test base, `BaseApplication.token` is now static state that carries between tests, so setup resets it to empty. EventBus's default instance also keeps screens left open by earlier tests subscribed, so I clear it in teardown by reflection. The new test logs in with "demo-token" and reaches settings through `MyFragment` item 6. It confirms `dialog_right` and settles until the session token is empty. It then checks that `server.user("demo-token")` is null, that `isLogin()` is false and that the username reads "未登录". The cache test gets one extra settle after its dialog click.